The playlist video screen is hard to read and maintain, and one behaviour is wrong. Pressing back while a video is full screen pauses the player instead of leaving full screen. The PlaylistView callbacks have misleading names: the one named "finishRefresh" actually starts a reload, and the two that end a page load do not say which one re-enables load-more. Event handling depends on the position of EventMessage.EventType constants, so reordering that enum quietly breaks it. I want back to leave full screen, callback names that describe what they do, and event handling that survives enum edits.

Today, when onBackPressed in VideoListActivity finds the presenter's PlaybackState2 in full-screen mode, it calls pausePlayer() and returns. The user stays in full screen with a paused video, which is not what back should do. Theater mode already drops back to list mode through changeMode(ImageSizes.list). Full screen should step out in the same spirit, so I will call exitFullScreen() on the PlaylistPresenter instead of pausing. I still need to check that the presenter has this method and that it really leaves full screen rather than stopping playback.

The PlaylistView names do not match what they do. finishRefresh() calls srlVideoList.autoRefresh(), which starts a reload, so I am renaming it autoRefresh(). hideLoading() and onLoadEnd() both call finishRefresh and finishLoadMore on the layout. They differ only in whether load-more is turned off or on. The interface Javadoc already says one is for the last page and the other is for when more pages follow, so onLastPageLoaded() and onPageLoaded() say that directly. The comment that describes the second one in terms of "a() receives true" means nothing to a reader, so I will restate it in terms of load-more being enabled. Renaming interface methods means every presenter that calls these three methods, and any other PlaylistView implementer, has to change with the interface. I need to find every call site.

The event handler switches on msg.type.ordinal() with case 0 and case 9, and a comment admits that adding or reordering constants shifts which events land where. Switching on the enum itself with case clickSmallWindow and case refreshVideoFavorite ties each branch to a name. That is the fix the comment is asking for. Before relying on it, I need to confirm those two constants currently sit at ordinals 0 and 9, or the behaviour changes. A switch on an enum cannot mix integer labels, so case 0 and case 9 must be converted together. msg.type being null would throw in an enum switch, but the early return already guards against msg.type == null, so that case stays covered.

The rest is cleanup. I am removing the redundant (View) casts on ivFavorite and srlVideoList in refreshView and detachView, and the Integer.valueOf boxing around the drawable ids passed to the image loader. The scroll lambda's parameters are named first and last, but the listener hands over dx and dy. FreeMusicFragment already writes the same RVActiveScrollListener lambda with (recyclerView, dx, dy), so I will match it. The class Javadoc names RefreshLoadMoreListener, while the class implements OnRefreshLoadMoreListener, so that reference gets corrected.

Alongside this, the presenter field called youTubePlayer actually holds a Glide RequestManager. It becomes imageLoader, which matches getImageLoader() as this activity already calls it. Its onLayoutChanged parameters become oldIndex and newIndex, since it selects both positions, and the unused debug message strings go away. Those are renames with no change in behaviour.

For tests, the key one is pressing back while in full-screen state: it should exit full screen, not pause, and still return without finishing the activity. Theater mode should still fall back to list mode. A clickSmallWindow event and a refreshVideoFavorite event on a favorites list should each reach their branch by name. onLastPageLoaded should leave load-more disabled and onPageLoaded should leave it enabled, with both stopping the refresh and load-more spinners. Calling autoRefresh on the view should start the layout's refresh.